The immutable list code in app.util.collect checks indexes through a home-grown CollectionPreconditions helper, and some callers build their out-of-bounds exceptions by hand. Replace this with the standard Guava Preconditions across the package. That way bounds failures are reported the same way everywhere, and one less private utility has to be kept.

Right now the ImmutableListIterator constructor accepts any position from 0 to size inclusive. Outside that range it throws an IndexOutOfBoundsException whose message comes from CollectionPreconditions.positionIndexMessage with the label "index". ImmutableList.listIterator uses the same hand-written check. RegularImmutableList and ImmutableSubList call CollectionPreconditions.checkElementIndex and checkPositionIndexes. Guava's Preconditions has checkPositionIndex(index, size, desc), which accepts exactly the same inclusive range and throws IndexOutOfBoundsException. Switching to it collapses the three-line if/throw into one call that passes the same "index" description. I prefer this to keeping a wrapper, because the wrapper only duplicated Guava.

The edge case is position equal to size. It still has to be accepted, because that gives an iterator already at the end. Negative positions and size+1 still have to throw. The message text may now differ slightly from the old helper's, so tests should check the exception type and the boundaries rather than the exact wording. Every file in the package that imported common.CollectionPreconditions has to move over with this one, and Guava has to be on the classpath.